The tutorial screen file imports the toast model under an alias, ToastData, rather than its real name, ToastModel. Readers have to map the alias back to the real type, which makes the code harder to search and read. The file should use the toast type under its own name everywhere.

The file imports ToastModel from the core compose toast package but renames it to ToastData. Two signatures use that alias. CommunityTutorialScreen declares its showToast callback as taking ToastData, and so does EffectListener. The alias hides the real type name. Searching for ToastModel misses these spots, and it suggests ToastData is a separate type. I want to drop the alias and refer to ToastModel directly.

The job is mechanical. I change the import to plain ToastModel and update both showToast parameter types. Keeping the alias and only renaming it would still leave indirection, so importing the real name is the simplest fix. Before I finish, I need to check two things. First, nothing else in this file refers to ToastData, for example inside EffectListener's body. Second, no other ToastModel is already imported here that would clash. Behavior doesn't change, since it is the same type. A successful compile is the real check, and existing callers keep passing the same objects.